The tick counter in Chunkpotato that decides when to re-evaluate render distance is named intelThings, which says nothing about its purpose. Readers of onTick cannot tell what it counts. It should carry a name that reflects its role, with no change in behaviour.

In onTick, two counters go up on every player tick. checkFrames drives the sampling that happens at 20. The other, intelThings, counts toward 2000. At that point it resets to zero and averages the collected fps values, presumably to adjust renderDistance. The name intelThings is unclear and hides this purpose. I'll rename it to adjustTicks, since it counts ticks between adjustment passes. I'm keeping the plain rename rather than touching the threshold or pulling 2000 into a constant, so that the logic stays exactly as it is.

The field is declared, incremented, compared and reset only within this class, so those four spots are all that need updating. It's worth a quick project search to confirm nothing else refers to intelThings. A test would only need to pin down that the reset and averaging still happen on the 2000th tick.